The Robolectric tests for the theme app need to simulate installed packages such as a served keyboard, and to drain the main looper once without polling a condition. Today each test would have to repeat the shadow setup, and the StartApp flow misuses `waitFor(() -> true)` as an idle step.

The shared AppTestBase already has helpers for preferences, the launcher intent and condition-based waiting. Those waits advance the main looper in 10 ms steps until a condition holds. The StartApp test calls `waitFor(() -> true)` only to flush pending main-thread work, which hides what it actually means. The expanded MainActivity tests will check behaviour that depends on which packages are on the device, for example whether the served keyboard is present. So they need a short way to register a package with the shadow PackageManager.

I'll add a static `install(packageName)` that builds a bare PackageInfo with only packageName set and passes it to `shadowOf(packageManager).installPackage`. I'll also add an `idle()` that runs the main looper's queued tasks once. StartApp then uses `idle()`. Keeping both in the base class matches the existing static-helper style. A test should confirm that, after `install(SERVED_KEYBOARD)`, the app treats the keyboard as installed and no longer shows the store prompt.